The thesaurus detail lookup still puts the stored entry text into the book's old "format" field. The model now describes dictionary entries, where that text is the entry's content. The detail lookup must fill the content field so the detail view shows it.

Right now the detail store queries the `context` column of `thesaurus` for the book's id, limited to one row. If a row comes back, it reads the text and tries `Cipher.decrypt`. On an exception it prints the stack trace and keeps the raw stored text. It then hands that text to `book.setFormat` before calling `onSuccess`. The model has been reshaped for word entries, and the format field is now content. Because `setFormat` no longer exists, this call breaks, and it would also mislabel the text. I could keep a format alias on the model, but that preserves a name that no longer means anything for an entry. Calling the content setter directly is clearer. I'm also updating the comment, which says the text is set as the format.

The fallback stays as it is: when decryption fails, the raw text still ends up as the content. When the id has no row, the callback still receives null. Other callers of the old format getter and setter, probably the detail screen, still need a look. A test should check three things. For a stored encrypted row, the callback book's content is the decrypted text. For text that fails to decrypt, the content is the stored value unchanged. For an unknown id, the callback gets null.